The menu screen's state and option names no longer match what they do, which makes the code misleading to work on. The menu itself is labelled as an "init" state. The credits screen is labelled "pause". The screen in state 5 is labelled "title". The menu row that resumes a saved game is named as if it opened help, and the row that opens help is named "options". Several switches also use bare numbers instead of the names. Please make the names describe what each state and row actually does, and use them consistently. Menu behaviour must stay exactly as it is now.

Right now the screen keeps its state in `screenState` as a short and compares it against private constants. Those constants have drifted away from their uses. `STATE_INIT` (0) is the main menu: entering it loops sound 1000, and help, credits, win, lose and state 5 all return to it. `STATE_PAUSE` (2) is the credits screen, because `OPTION_CREDITS` sets it. `STATE_TITLE` (5) is a standalone screen that sets the full clip and fills the screen black, then goes back to the menu when bit 16 or 32 of `GameCanvas.pressedKeys` is set. The key-handling switch and the drawing switch also test the literals 1, 2, 3, 4 and 5, and they assign 0 directly, so these names are only half used.

The option constants have the same problem. Row 1, `OPTION_HELP`, shares its branch with `OPTION_START`. It stops and closes the menu sound and clears `world`. Then it loads `levelIndex` and `livesLeft` from `saveData` when `saveData[0]` is not zero. That is a continue action. Row 2, `OPTION_OPTIONS`, sets the help state. The comment beside the resume check even says "Row OPTION_HELP resumes level", which shows how confusing the current names are.

I'll rename the states by role and leave every value as it is. 0 becomes `STATE_MENU`, 2 becomes `STATE_CREDITS`, and 5 becomes `STATE_MISSION`; the last name is my best reading of a screen that appears before play and leads back to the menu. Then I'll replace every bare state literal in both switches with these names, including the `screenState = 0` assignments. The options become `OPTION_CONTINUE` at 1 and `OPTION_HELP` at 2. `OPTION_START`, `OPTION_SOUND`, `OPTION_CREDITS` and `OPTION_EXIT` stay as they are. I'll also update the comments that name the old constants, such as the audio note about the menu looping its sound and the resume comment. I considered renumbering the constants to follow the row order, but keeping the values means nothing about runtime changes. That includes any saved or numeric assumptions elsewhere, and it keeps this a pure renaming.

The risky part is that `OPTION_*` is public. After this change the name `OPTION_HELP` refers to value 2 instead of 1. Any other class that uses `OPTION_HELP` would still compile but would quietly point at a different row, so I need to search the project for `OPTION_HELP` and `OPTION_OPTIONS` before I finish. I expect there are no outside uses. If there are, they need the same remapping. The `STATE_*` constants are private, so their renames stay inside this class.

Inside the class I need to check that each case label maps to the same number as before. Help and credits are 1 and 2. Win and lose are 3 and 4, now written as `STATE_WIN`/`STATE_LOSE`, which already existed. Mission is 5. The fall-through groupings, help with credits and win with lose, must stay intact. Also, the drawing switch and the key switch must still not treat 0 as a literal case anywhere the default branch handles the menu.

Behaviour should be identical, so a test should pin it down from the outside. Selecting row 1 with a save present should resume with the saved level and lives. With `saveData[0]` at zero, row 1 should start fresh like row 0. Row 2 should open the controls box, and row 4 should open credits. Keys 64, 32 or 16 on help, credits, win or lose should return to the menu. State 5 should clear `pressedKeys` and restart the looping menu sound.